The mail response models still mark their JSON property names with the project's own JsonFieldName annotation. Gson, which these classes already use, does not recognize that annotation. They should use Gson's standard naming annotation, so the wire names come from the library itself and behave the same across all mail models.

Right now MailMessageServiceAdapterMessageListResponse puts @get:JsonFieldName on the getters for folderStatus, messages and offset, imported from serialization.JsonFieldName. The class already pulls in Gson and TypeAdapter, so Gson is the serializer. The custom annotation probably only mattered to some in-house step or to the adapter generation. I want the names declared in the form Gson understands natively, which is com.google.gson.annotations.SerializedName. I keep the @get: use-site target because AutoValue works off the abstract getters. Every JSON key stays exactly as it is, so the output format should not change. Keeping a project-specific annotation would just be a layer that does nothing.

The same swap has to go through every sibling model: the check response, the search result, MailFolder and MailMessage, plus any others still importing JsonFieldName. After that I still need to check whether anything else uses serialization.JsonFieldName, and whether the generated TypeAdapter actually reads SerializedName off the getters. A round-trip test should pin down that the serialized keys stay folderStatus, messages and offset, and that a null offset or null messages still survives deserialization.